On the scenic spot list, once a user has scrolled far enough that load-more fetches later pages, changing the criteria still asks for the page load-more reached instead of the first page. This happens when confirming the drawer filter, picking a type in the top bar, or choosing a new city. The filtered or relocated list should always start from page 1, or its first results are skipped.

The activity keeps a `page` field that load-more advances, and `getListData()` builds the search_list request from whatever `page` currently holds. Three handlers change the query and then call `getListData()` straight away: the drawer's confirm button (after `explain_type` is set, before the drawer closes), the second-level type adapter click (after the filter field is assigned), and `onEventMainThread(DestinationSelectEvent)`, which clears `crux`, sets `city_id`, and goes through `initData()`. None of them reset `page`, so a new query inherits the old page number.

The smallest fix is to set `page = 1` in each handler just before it triggers the reload. I am not putting the reset inside `getListData()`, because load-more probably calls that same method after advancing `page`, and resetting there would break pagination. For the city event, the reset has to happen before `initData()`, and I also update its comment. A test should scroll past the first page by firing the SwipeRecyclerView load-more listener, wait for the second request, open the drawer, tap `tv_qr`, and assert that the third search_list request carries page "1".